The API callbacks in the room profile screen hand back an untyped Object. Every handler, for room info and for the follow and unfollow results, has to cast to the expected type by hand. A wrong cast only shows up at runtime as a crash. Callers should receive the result already typed, so the compiler catches mismatches and these handlers stop needing casts.

In the room profile activity, getRoomInfo, followRoom and unfollowRoom each take a raw MyCallback. The onSuccess(Object) overrides cast the payload: to MZRoomInfo for room info, and to String for the follow and unfollow results. The handlers then call handleRoomInfo, onFollowSuccess and onUnfollowSuccess. Nothing checks those casts until they run, so if a request ever delivers a different type, it fails at runtime instead of at compile time.

The fix is to parameterize the anonymous callbacks: MyCallback<MZRoomInfo> for room info and MyCallback<String> for follow and unfollow. The onSuccess overrides then take the concrete type and the casts go away. I am choosing this over adding instanceof checks at each call site. Those checks would only move the unchecked cast around, while a generic callback puts the contract in the method signature.

This needs MyCallback to become generic, and the ApiRequests signatures probably need to carry the type parameter too. Every other caller has to be updated the same way: EditSignActivity, ChatActivity (where onCache is also typed), RoomListActivity and FriendCircleActivity, plus whatever else calls ApiRequests. The failure overrides in this file stay as they are. The handling of the delivered result is unchanged, including a possible null on success. The main thing to confirm is that the project compiles with the typed callbacks and that room info, follow and unfollow still reach their handlers with the right values.